The shader classes in the paint renderer get their application context from a mix of holders: BaseApp under different packages, and AppContextHolder. The project should use one shared application base class, so these renderers compile against it and load encrypted shader assets from the same context.

Right now FboVideoProgram imports BaseApp from com.app.core.base. It calls BaseApp.cur() only to pass a context to AssetCipher.readEncryptedAsset when it loads the fragment shader "shader/new_projet_str_video_fbo_f.fsh". The sibling classes do the same through BaseApp from the same or other packages (com.project.core.base, com.colorapp.core.base) or through AppContextHolder. That scatter of context providers is the problem: the code should depend on a single one, com.dorratro.app.base.BaseApplication. I'll switch the import and the single cur() call in this file. The vertex code, the linkProgram call and the uniform lookups stay untouched. I'm not adding a wrapper or an injected Context, because every renderer already uses the static cur() pattern.

The same swap has to land in SvgMaskProgram, LineOverlayRenderer, MosaicRenderer, RoundVideoFilter, MaskedBlendFilter and ColorUserStore. ColorUserStore also has its GsonHolder import moving to app.media. Once that's done, a search for any leftover BaseApp or AppContextHolder references is worthwhile. BaseApplication.cur() probably returns a Context, but I still need to check that it does. A test should confirm that the decrypted fragment shader is non-null when read through BaseApplication.cur(), and that the program links.